MainActivity never releases what it sets up. The "NOlogin" broadcast receiver stays registered, the activity stays subscribed to EventBus, and RxCenter is not cleared when the activity goes away, even when it is destroyed without finish(). This leaks the activity and can deliver events to a dead instance. Separately, switching back to the shopping tab after a HomeReceiveshopEvent does not actually detach the old shopping fragment.

Right now initReciver creates the DoOnLoginBraodCast as a local variable and registers it, so nothing can ever unregister it. onPause only calls super, and no onDestroy releases the EventBus subscription or RxCenter. I'll keep the receiver in a field and add onDestroy that unregisters from EventBus, unregisters the receiver and calls RxCenter.INSTANCE.clear(). Doing this in onDestroy rather than onPause matters because the "NOlogin" receiver only sets a flag that onResume reads, so it has to stay live while the activity is paused. onDestroy also covers teardown that happens without finish(). I should probably confirm that initReciver always runs before onDestroy. Otherwise unregisterReceiver could receive a null or unregistered receiver and throw. The fragments that register receivers on the host activity are getting matching unregisters in their onDestroyView.

In HomeReceiveshopEvent, the detach transaction is begun but never committed, so it does nothing. I'll commit it with commitAllowingStateLoss, because the event can arrive after state is saved. I'll also guard against a null mShoppingFragment, since it is set to null right afterwards. A test should check that after the event the old fragment is detached, and that destroying the activity leaves no registered receiver or EventBus subscriber behind.